The read-and-remember-word view model no longer builds against the current shared work base class and its helpers. It overrides lifecycle hooks, reads members and calls helpers by names and types the base no longer offers. The sibling work screens (read sentence, make sentence, answer review) are being moved to the same base API, and this screen has to follow so the module compiles. Its behaviour must stay exactly as it is: start, pause, back, reread on a low score, auto-advance after recording, and how answers are cached and submitted.

This view model extends BaseWorkViewModel and leans on it in several ways. It overrides the start, pause and back hooks. It flips an auto-next flag around each recording and passes the base's engine type into WorkLauncher.recorder.startRecord. It asks the reread mode whether a score needs a reread. It calls the companion helpers on AnswerCacheConverter to merge and extract the best answers. Every one of these touch points except the AnswerCacheConverter calls is written against names the base no longer has, so the screen fails to compile; in Kotlin, a companion member already resolves through the bare class name. Nothing about its behaviour needs to change.

The fix is to rename each override and access to its current counterpart. onWorkStart becomes onStart2, onWorkPause becomes onPause2, and onWorkBack becomes onFinish2. The re-entry path after saveProgress calls onWorkStart directly, so it must call onStart2 too. That path relies on the cleared lastAnswer entries failing the all-answered check and restarting at word 0, and the rename leaves that logic alone. The pause override still sets exitFlag, and the finish override still dispatches EventType.BACK with the title, elapsed time and extracted high answers.

The auto-next flag is now reached through setAutoNext rather than assigned as a property. It is set to true just before startRecording when the ding sound completes, and to false in both onRecordResult and onError. I keep those three places exactly as they are. workEngineType becomes engineType. recordDuration is handed to startRecord through toLong(), which probably means the recorder now takes a Long while the word entity still holds a narrower integer. Widening it keeps the value the same.

The mode check changes from needsReread to isBelowPass. This is the one spot where a rename could quietly change behaviour, because the reread branch versus the marked state depends on it. I still need to confirm that isBelowPass uses the same threshold and the same strict or inclusive comparison as the old check. For AnswerCacheConverter, I qualify extractHighUserAnswers and mergeUserAnswer through Companion, which matches what the sibling view models are doing. I could instead write thin local wrappers that keep the old names, but that would leave this screen out of step with its siblings and hide the real base API. Renaming in place is the simpler and more consistent choice.

This has to land together with the sibling view models and whatever base changes come with them, or the module still won't build. The replace, append and drop rule in onRecordResult, covered by the existing comment about index 2, 3 and 4 with three entries, must stay untouched. So must the cleanAnswer early return and the submit path that emits answerEvent once every word has an answer.

A test should check four things. Pausing sets exitFlag to true. Finishing dispatches a BACK event that carries the extracted high answers. The start hook refreshes the word state, and after saveProgress re-entry it lands on word 0. A score below the pass mark in state mode 0 takes the reread branch, while a passing score does not. It should also confirm that auto-next is true while recording and false after a result or an error, and that the recorder receives the same duration value as before.